The actor class for map objects (blocks, switches, doors, pickups and similar) no longer fits the rest of the game code. The player, the game state and the map now use a single set of names for the shared sequence data, the map's cell size, the game state field and the swimming flag. The enemy class now exposes the common drawable methods as `getY` and `draw`. Actor still uses the older names, so it no longer lines up with the rest of the code. Bring Actor into line with those names. Positions, hitboxes, drawing and interaction must behave exactly as they do now.

Actor reads several members of other classes directly. It takes `Player2.graphics` as a fallback image source, both in the constructor and in the animation setup. It takes cell dimensions from `game.map.tileSize.width` and `.height`, or from `GameScreen.gameState.map.tileSize`. It checks `Player2.disabled` before the type 20 cursor interaction and `game.currentState == 1` before the type 23 movement. It also defines `getFloorY()` for depth sorting and `tick()` for per-frame drawing. The rest of the game now uses other names for these. Enemy loads its images from `Player2.seqData`, reads the map through `map.view` with `cols`, tests `GameController.state`, and has renamed its own depth and render methods to `getY()` and `draw()`. Actor is the piece left behind.

The fix here is renaming only. `Player2.graphics` becomes `Player2.seqData`. Every `map.tileSize.width` and `.height` becomes `map.view.cellWidth` and `.cellHeight`. `Player2.disabled` becomes `Player2.swimming` and `currentState` becomes `state`. Both classes implement `Drawable`, and Enemy now has `getY`/`draw`, so the interface probably declares those names. In that case Actor has to rename `getFloorY` to `getY` and `tick` to `draw` to satisfy it. The old names also misled: "tick" is the method that does the on-screen rendering. I am not adding forwarding methods under the old names. Callers should be updated instead, and whoever sorts and renders drawables still needs a check that it calls the interface methods.

The arithmetic has to stay exactly as it is. The constructor places `pixelX` half a cell left of `tileX * cellWidth` and sets `pixelY` to `tileY * cellHeight`. The hitbox uses a fixed 8/16 width for type 24. It uses two thirds of a cell height for types 21, 23 and 24. The update path recomputes `tileX` with rounding by half a cell and `tileY` by plain integer division. All the shifts and divisions stay. Only the field they read from changes.

`getY` must keep its special cases. Type 20 returns `spawnY * cellHeight - 1 - 5` and type 21 returns -1. Every other type returns `spawnY * cellHeight - 1`. The -1 for type 21 probably puts it first in the depth order, and that must not change. `draw` keeps its early check too: when the tile under the spawn point no longer matches and the type is outside 5–19, the object is handled differently. Its visibility tests with the 24×24 box keep the same arguments.

Swapping `disabled` for `swimming` in the type 20 check is the one rename that changes the meaning of the name. I am relying on the player class to have redefined that flag under the new name. If it is a different flag rather than a renamed one, the cursor interaction would fire under other conditions. That needs a look in the player class before I commit to it.

Other code must also move to the new names: anything that calls `getFloorY` or `tick` on an Actor, and the game controller. The controller already reads `map.view.cellExtras` and Actor's `tileIndex`, `pixelX`, `pixelY` and `hitPoints`. Those fields should already exist on Actor under those names, which I still need to confirm. A test should build an actor of types 20, 21, 23 and 24 on a map with a known cell size. It should check the starting pixel position, the hitbox rectangle and the `getY` value against the current formulas. It should also check that one update step on a moving type 23 gives the same tile coordinates, and that everything compiles against the `Drawable` interface.